The group shape no longer compiles cleanly: the bare name ShapeObject in its paint-bounds override and in the layout code that sets the bounds' corners and flip is ambiguous now that the base shape hierarchy has changed. It must name the elbow bounds type unambiguously.

GroupShape2 overrides getPaintBounds. It calls updateLayout first, then returns documentRef.getObject(26, paintBoundsId) cast to the unqualified ShapeObject. The layout code later uses the result as a local and calls setTopLeft, setBottomRight and setFlipX on it. The drawing ShapeObject now extends emo.drawing.model.ShapeModel, and its own callers read getPaintBounds as a ShapeModel. So the short name ShapeObject in this class probably no longer points at the elbow bounds type that the object store holds under kind 26. The override's return type has to match what is actually stored there.

I will fully qualify emo.elbow.ShapeObject in the return type, the cast and the local variable, and leave the logic as it is. Adding an import could clash with the inherited or imported drawing ShapeObject, so I avoid that. I still need to check that emo.elbow.ShapeObject is a valid covariant return for the base getPaintBounds, which now seems to return ShapeModel. A test should confirm that getPaintBounds still returns the kind-26 object with its corners and flip set after layout.